Work queues need to behave correctly across their whole lifecycle. Reading statistics from a queue that was never started should report zero current threads. A queue that has been stopped should handle new items again after another start. A handler that runs longer than the configured maximum handle time should be interrupted rather than left to block its worker.

The existing lifecycle test stops a FifoWorkQueue once and checks that the recorded life events read "[starting, started, stopping, stopped]", and nothing more. It never covers a second start, a queue that was never started, or the interrupt on overlong handling. I expect the queue code needs a look on each point. Stop probably leaves state behind that keeps a restarted queue from dispatching. The statistics path may assume worker threads exist. The max-handle-time watchdog may not reach a thread stuck in a handler. I want fixes in the queue itself, not workarounds in callers.

The tests should pin down concrete, observable outcomes. A fresh PickWorkQueue that is never started should report "currentThreadCount" as 0, not the -1 default. After stop and start, an item "again" must reach the handler; I poll for it with a bounded wait. For the watchdog, I use a queue built with 1, 1, which is probably one worker thread, and a handler that sleeps 20000 ms on item 0. With setMaxHandleTime(300), that handler must see an InterruptedException, which a latch records. I keep adding items with a bounded loop, because when the handler sees the interrupt depends on timing. Stopping every started queue keeps threads from leaking between tests.